The news feed header reads the followed-companies count through a UserSession accessor that no longer matches the session class's API. The count should come from the session's companies-count value instead. It feeds both the singular/plural "following company" label and the number shown next to it. Without this fix the adapter falls out of step with the session class, and the header may not build or may show the wrong count.

In the header binding, the adapter calls UserSession.getInstance(context).getFollowedCompaniesCount() four times. Two calls guard against null or empty strings. One parses the value with Integer.valueOf to choose between following_companies_network, for values above 1, and following_company_network. One sets the raw string on followCompanyCount. The session class exposes this value as getCompaniesCount, and other classes changing alongside are being moved onto their real library and package names. So I am changing the accessor name only and leaving the logic alone. It is a rename, not a change in behaviour.

I am keeping everything else the same. The null and empty check stays, and so does the strict "> 1" threshold, so "0" and "1" still get the singular label. A non-numeric value still throws NumberFormatException, as the existing comment warns. Connection count handling and the click listeners do not change. I should search the project for any other callers of getFollowedCompaniesCount and confirm that getCompaniesCount returns the same String. A test should confirm that "2" gives the plural label, "1" and "0" give the singular, and followCompanyCount shows the session string exactly as stored.